Several compiled selection trees, including createVehicleRental, mark `__typename` and the mutation result as non-null through a helper on the Apollo GraphQL API that no longer fits how we build these trees. The non-null marking should be built directly from the Apollo API types instead. Each tree should produce the same non-null field types as today, so responses are still read and validated the same way.

Today `vehicleRentalFields` selects `__typename` with its type wrapped through `CompiledGraphQL.notNull(StringScalarType.Companion.getType())`. `rootFields` declares `createVehicleRental` the same way around `VehicleRentalType.Companion.getType()`. The same helper call is repeated in ActiveTripQuery, CurrentZoneQuery, the two VehicleDetailsV2 queries, the profile mutations and queries, and DemandResponsiveTransportOfferQuery2. My reason for building the non-null wrapper directly is probably about the helper itself: it is likely deprecated, or awkward to call from Java, in the Apollo version we target. Constructing the non-null type from its class states the intent with no indirection. It should give the same field type the helper produced, so I keep the inner scalar and object types exactly as they are.

Nothing else in the file should change. `vehicleRentalFields` is still assigned before `rootFields`, because the root nests it. The arguments built from `MutationSelections.ADAPTER.getVehicleToOrderField()` stay as they are. The `CompiledGraphQL` import may become unused here, and I still need to check that. I also want to confirm that every other operation file has moved off the helper.

A test should pin down two things. First, the built `__typename` field is non-null around the string scalar type. Second, the `createVehicleRental` field is non-null around the vehicle rental type.